In the room entry test, the wrong-password retry steps tap the button whose label comes from the tips title string, not the confirm button. The test should press the real confirm button when resubmitting a password, so it checks the retry flow a user actually goes through.

In RoomEntryTest, the retry part of the password scenario types "1111" and then calls tapText with the text of R.string.tips_title. It then waits for the wrong-password toast and the input field to come back. After that it types "4321", taps the same text again, and expects RoomFlow.inRoom and the title "Bob". The tips title is probably the dialog's heading, not its button. That means the test is either pressing a label that submits nothing, or it only passes because of some accidental match. Either way it does not check what a user does, which is enter a password and press confirm.

The fix is to use R.string.confirm_button in both taps. I am keeping tapText with a string looked up from phone.current() so the text still follows the app's localization. Everything else in the test stays as it is: the waitUntil condition, the toast check, and the final room title assertion. The test should show that a wrong password triggers the same toast and asks for the password again, and that the correct password then gets the user into the room.